HomeContentFragment still talks to the event bus through an unclear class, d_2, with method names b(), d() and f(). It also reads CalendarDay fields under names that no longer match the rest of the project. The surrounding code now uses the greenrobot EventBus and clear CalendarDay field names, so this fragment needs to follow. It should register and unregister on the bus exactly as before, and the almanac JSON it builds should keep the same keys and values. The point is that it compiles alongside the renamed code and can be read without guessing.

Right now the fragment calls d_2.b().d(this) at the start of onViewCreated and d_2.b().f(this) in onDestroyView. The comment there says the two calls pair up so each runs once per view. From how they are used, b() looks like a singleton accessor, d() like register and f() like unregister, but the names say nothing. The other classes in this batch, such as MainDataPager, switch d_2.b().d(this) to EventBus.getDefault().register(this) in the same spot. So I am fairly sure this is the same bus under a name that is hard to read.

The second problem is the CalendarDay fields read while building the almanac JSON and in getFestivalName. They are date, jieQi, jiuOrFuMain and jiuOrFuAlt. I am moving them to day, jieqiName, shuJiu and shuJiuDesc, which are the names CalendarDay is meant to expose now. I still need to check that class to confirm the rename and that the types match. Nothing else about the logic changes. isToday still compares year, month and day against todayYear, todayMonth and todayDay. The JSON keys stay "year", "month", "date", "jiuOrFu" and "jieQi", so whatever reads this object needs no changes. Only the field behind each key gets a new name.

I am renaming in place rather than adding adapter getters or keeping d_2 as a thin wrapper. A wrapper would leave the unclear name alive and give two ways to reach the same bus. The sibling classes are being moved straight to EventBus, ViewUtils and similar names, so a direct swap keeps everything consistent. The comment in onDestroyView should name EventBus too, so it still describes the pairing correctly.

There are some edge cases. The preference order for the festival text has to hold. If shuJiu is non-empty it wins. Otherwise shuJiuDesc is used. This applies in two places: the sub_catid 999 entry appended to the jieRi array, and getFestivalName. The extra entry is still added only when at least one of the two fields is non-empty. Its id still comes from CalendarDataUtil.getIdByMonth(calendarDay.month).

On the bus side, greenrobot EventBus is strict about subscriber methods. I need to look over the fragment's event handlers and make sure they use the method names and signatures this EventBus version expects. If they don't, registration could fail or events could stop arriving. Register and unregister stay in onViewCreated and onDestroyView, so a fragment whose view is rebuilt from the back stack still registers once per view and never twice. The handler2 cleanup after unregister stays where it is.

Beyond this file, the rest of the project probably has other d_2 call sites and other readers of the old CalendarDay field names. Those need to move in the same pass, or the build breaks. The other files in this batch show the same kind of rename, for example UiUtils to ViewUtils, butterknife Bind to BindView, and LifeItem moving packages.

A test should build the almanac JSON for a known CalendarDay and check the year, month, date and jieQi values. It should also cover the fallback: when only shuJiuDesc is set, both the jiuOrFu value and the 999 entry's title equal it, and when shuJiu is set it takes precedence. A lifecycle test should confirm the fragment is registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroyView.